The prompt tone screen sets up its fragment with calls whose short names (u, f, q, setActivity) are unclear and probably do not match the fragment API or the settings fragment's setter. The screen should reliably build and show either the cycle-count picker or the tone settings fragment, with their arguments, in the content area.

In onCreate, PromptToneActivity inflates its binding, gets a transaction from the support fragment manager through a method called u(), and fills a Bundle. One branch passes "task_count" on as "loopCnt", defaulting to 1, to mSelectCycleNumFragment. The other branch creates a PromptToneSettingFragment, hands it the activity through setActivity, and passes "deviceID". Each branch places its fragment into R.id.content_layout with f(...), and q() finishes the transaction. These names say nothing about what they do, and they probably do not resolve against the real FragmentManager and FragmentTransaction API. The setter for the activity reference needs a look on the fragment side. I expect it is setFragmentActivity, in line with the other renames going on now, such as onRightTextClick becoming onRightClick.

I plan to use beginTransaction, add and commit. Add fits because the container starts empty in onCreate and exactly one fragment goes into it. Plain commit is enough, since nothing needs the fragment attached synchronously. The Bundle handling and the branch logic stay as they are. A test should launch the activity down each branch. It should check that the right fragment type sits in content_layout, that loopCnt falls back to 1 when task_count is missing, and that deviceID reaches the settings fragment.